The host interface that pages and screens call is named ColorEditorHost, yet it covers far more than colour editing: device commands, light files, uploads, app and firmware updates, and connection state. The name misleads readers. It should get a name matching its real role, applied everywhere it is used.

OtaCheckCallback keeps a `listener` field, typed as the host interface, and takes it as a constructor argument alongside the updater, device info and the quiet flag. The interface's own doc says it gathers the calls pages and screens make on their host: device commands, lights, uploads, updates and connection. So "ColorEditorHost" describes only one of its users. I am renaming the type, not splitting it. Splitting it into narrower interfaces would be a larger redesign, and many classes here use several of those areas through a single reference.

In this file only the field type and the constructor parameter type change. The field name `listener` and the callback logic stay as they are. The rename has to reach every Java and Kotlin user at once, or the build breaks. That includes OtaUpdater.versionChecker, the OTA and download callbacks, the fragments and their imports, the adapters, the click listeners, and the UploadTaskTest proxy, which builds its proxy from the interface class. Local variable names such as colorEditorHost may stay. The existing tests should still pass unchanged apart from the type reference, and that is the check that behaviour is untouched.